The booking details screen is hard to read and review. Its local variables have names like string, string2 through string8, jsonObjects, jSONArray and hashCode2, which say nothing about the booking field each one holds. A few neighbours, such as guestPhone and doorCode, already have meaningful names, so the method is inconsistent too. I want every local in this composable named after the value it carries, so someone checking the status, occupant or money logic can follow it at a glance. What is shown on screen and how composition behaves must stay exactly the same.

The content lambda reads one booking's JSON, held in expanded and money, and emits text rows. Most values arrive through getString or getJSONArray into locals with positional names. string is the guest name and string3 is the raw status. string2 is the listing title, and it is combined with the lowercased status, held in lowerCase, into a StyledText line. string4 and string5 are check-in and check-out, which go to formatDateRange. jSONArray and jsonObjects are the occupants list. string6 is each occupant's name, string7 the guest email and string8 the security hold. The boxed composer hash is hashCode2. None of these names tells a reader what the value is, and that matters most around status. The comments already talk about "status" being lowercased for display while a later CONFIRMED check reads it again raw, but the code calls it string3.

The fix is a rename only. Each local takes the name of the JSON key or concept it holds: guestName, listingTitle, status, lowerStatus, checkIn, checkOut, occupantArray, occupants, occupantName, guestEmail, securityHold, and boxedHashCode for the Integer passed to j0.r_2.w. These follow the convention the method already uses for guestPhone, doorCode and ageGroup. I am not reshaping anything else. The calls into I3_2.b, DisplayHelpers and AccountScreenKt keep their argument order and every flag and mask value. The b0/q group keys and their pairing stay as they are. The Ja.l.d null checks stay on the same values, including the absence of one on listingTitle. Extracting helpers or collapsing repeated getString/check pairs would be tempting, but it would change the shape of the composable calls that the group comments describe, so it is out of scope.

I need to watch for name collisions inside this one long method. status is the riskiest, because the CONFIRMED check further down reads the status again. I have to confirm that nothing later in the same scope already declares a local called status. The same goes for checkIn, checkOut, occupants, securityHold and guestEmail, since a later block might already use those words. boxedHashCode is chosen deliberately so it cannot clash with the existing int hashCode it wraps. Inside the for loop, occupantName must not shadow an outer local. The occupant variable itself stays as it is.

The other composables touched alongside this one get the same treatment, and I keep the same style here for consistency. In BookingListItems, jSONObject becomes counts and the numbered composer2 and flags2 locals become titleComposer and titleFlags. In ReorderLambda, jsonObjects becomes listingObjects and boxModifier becomes materialized. In ClipListCard, CardScope and intValue become cardScope and flags. Here I match those choices: materialized is already the name used for the modifier passed to X0.g_2.d, and occupants parallels listingObjects.

Edge cases are the same before and after, because no expression changes. getString and getBoolean still throw on missing keys, and the comments about the adult flag and the empty-occupants hint remain accurate. I reread those comments so that they still match the new names. The remark that the CONFIRMED check "reads status again" now matches a variable that is actually called status.

For verification, the method has to compile with no duplicate-variable errors. A rendering test should pin the visible output for a fixed booking. It should cover the guest name, the "title, lowercased status" line, the date range with its pluralized night count, the guests and pets line, and each occupant as "name, adult" or "name, child". It should also cover the guest email and the security hold summary row, plus the empty-occupants branch. Those outputs must be identical to what the current code produces.